Two tests in OldMemberPartTest repeat the same step sequence word for word. Each one agrees to the pickup rules, picks the last store in the list, confirms, and walks back through the store and address screens to the order confirmation. Because the copies are duplicated, any change to that flow has to be made twice. The tests should share the step once, and keep their assertions where they are.

Two tests each spell out the same sequence at present. It taps the first `cb_choose` checkbox through `Screens.tappable`, collects every `cb_choose` across `Screens.windows()`, taps the last one, taps `tv_ensure`, then calls `back(stores, list)` and `back(list, confirm)`. After that, both assert `tv_inn_name` reads "自提门店：朝阳门店". The second test goes on to check the goods fee. I'll move the sequence into a private static helper that takes the three activities `stores`, `list` and `confirm`. The tests already hold these, so they can pass them through without any other change.

The text assertion stays in each test, not in the helper. The helper is about navigation, and the second test asserts the same text and then more, so leaving assertions at the call site keeps each test's intent visible. The helper reaches for the last checkbox with `boxes.size() - 1`, and its ordering depends on `Screens.all`, exactly as it does today. Nothing changes in behaviour, so the tests themselves remain the check. Both should still pass with the same assertions. CartPartTest is having its invoice-opening steps pulled into a shared helper in the same style.